Several local variables in the recording service carry names that hide what they hold. The stream that writes the .pos position file is called `deleteStream2`. The stream that writes raw PCM audio is `deleteStream`. The HTTP response readers are `reader2`, the chosen output folder path is `ildOutputFolder`, and the bit mask in the saved-frame flag loop is `digit`. Anyone reading the recording and upload code is misled about what each piece does. I want these names to say what the values are, with no change at all to behaviour or file formats.

The service writes two files during a recording session. In `run`, a try-with-resources opens a `FileOutputStream` on `pcmPath` named `deleteStream`. Inside the loop it writes the pre-roll frame buffer to this stream, and after the loop it flushes and closes it. In the method that builds the position file, a second stream named `deleteStream2` opens on `fileBaseName + ".pos"`. It writes the start and end timestamps byte by byte, then the record level, the pre and post frame counts, and finally the first `(frameCount + 7) / 8` bytes of `savedFlags`. Neither stream deletes anything. The names probably come from copied code, and they send a reader looking for file removal that never happens.

The other names have smaller versions of the same problem. The two HTTP upload blocks drain the response with a `BufferedReader` called `reader2`, although no `reader` exists beside it in either scope. `ildOutputFolder` holds either `IRStart.inFolder` or `IRStart.outSdFolder`, depending on the `selectOutputFolder` preference, and the prefix means nothing to me. In the flag loop, `l` is the index of the first pre-roll frame and `digit` is a single-bit mask, `1 << (index % 8)`. `l` is also easy to misread as `1`.

My plan is a pure rename: `posStream`, `pcmStream`, `reader`, `outputFolderPath`, `firstIndex`, and `bit`. I looked at whether to go further, for example pulling the repeated HTTP drain code into a helper or moving the .pos writer into try-with-resources like the PCM writer. Either would change structure, and the .pos writer's exception path shows a Toast. Mixing that into a naming cleanup makes review harder. So I keep the control flow, the write order, and the catch blocks exactly as they are.

The edge cases are scoping collisions. Each new name has to be free in its scope. `reader` must not clash with anything in the two upload blocks. `pcmStream` must not collide with a field, since a local would silently shadow it. `bit` and `firstIndex` sit inside the loop body next to `b`, `index`, and `existing`. I should grep the class for existing fields named `reader`, `posStream`, `pcmStream`, or `outputFolderPath`. A shadowed field would still compile and could hide a real mistake. `outputFolder` already names the preference string, so the path variable needs a distinct name, and `outputFolderPath` works for that. The comments stay as they are, because they describe the data, not the variable names.

Nothing outside these methods refers to the locals, so no other file needs to change. Every reference in each scope has to be renamed consistently, including the flush and close calls after the PCM loop and the flush and close calls at the end of the .pos block. A missed reference is a compile error, so the compiler catches it.

For tests, the useful guarantee is that the output stays byte-identical. For a given recording, the .pos file should keep the same 18-byte header layout followed by the packed `savedFlags` bytes. The .pcm file should have the same length and contents. A test that writes a short recording before and after the rename and compares both files, along with the set bits in `savedFlags` for a known pre-roll, pins down that the rename is behaviour-neutral.